The light boots pick the wrong block when the player stands at negative x or z. The "block below the player" comes out one block off toward zero, both in the armor tick and in the position-change check. The result is that light is placed on, or checked against, a neighbouring block instead of the one underfoot. The boots should act on the block directly beneath the feet wherever the player is.

In onArmorTickUpdate and in playerChangedPosition, the position under the player comes from casting the entity's u, v and w to int and taking one off y. An int cast truncates toward zero. At x = -2.5 that gives -2, but the block the player is over is -3. So on the negative side of any axis the boots test and change the wrong block. They probably also record a stored position that disagrees with what a flooring comparison would expect. The fix is to floor each coordinate with ls.c, which floors, before applying the -1 on y. I would not add a per-sign adjustment around the cast, because floor is already the convention for mapping entity position to block.

Both methods have to change together. If only one did, the position saved in the tag compound and the position compared against it would come from different rules near zero. As a result, playerChangedPosition would misfire. The same truncation happens in the life ripper, the force pulse and the sandstorm direction, so those get the same treatment.

A test should place the player at something like (-2.5, 65, -0.5) wearing the boots. It should put a block at (-3, 64, -1), run onArmorTickUpdate, and check that exactly that block becomes the light block.